Ink splats on the HUD fade by rendered frames, not game time. On a fast machine a splash lasts a blink. At a low frame rate it lingers for seconds. The hold-then-fade lifetime of about 80 steps should run in client ticks instead, so a splat looks and lasts the same at any frame rate. Tests should check the lifetime in ticks.

Right now renderOverlay increments currentTick at the top of every call. That call comes from HudRenderCallback, so the "tick" counter really counts HUD frames, as its own doc comment admits. A splat's age is currentTick minus createdTick. The alpha stays at 1.0 through age 14, fades to about 0.5 at 47 and about 0.015 at 79, and the splat is gone at 80. All of that scales with frame rate. The fix is to stop counting in the render path and count on END_CLIENT_TICK from ClientTickEvents instead, which fires 20 times a second whatever the FPS. tickDelta is already passed to renderOverlay, but I won't try to sum partial ticks from it. A plain tick counter is simpler and keeps ages whole numbers. Splats keep recording createdTick from the same counter, so spawning needs no change. The comments on the counter and on the 80-step lifetime should say ticks.

The tests have to drive ticks and frames separately. Warm-up becomes "tick 80" followed by a frame. The fade test should render several frames per tick, "frame 2" then "tick", to prove that extra frames don't age a splat. Over ticks 0 to 80 it should assert alpha == 1 up to 15, strictly between 0 and 1 before 80, and no draw at 80. It should also check that the shader colour's alpha is reset to 1 afterwards.